In the Terminal section of the settings screen, the local value holding the persisted font size is named as if it were a fixed default. Anyone reading the slider state code gets the wrong idea. It should be named for what it is, the currently saved size.

In `SettingsScreen`, `settings.fontSizeSp` is converted to a float and stored in `defaultFontSize`. That value keys a `remember` holding a `mutableFloatStateOf`, which backs the font size slider. The comment right there says the key exists so the slider snaps back to the stored size whenever the setting changes elsewhere. The name "default" works against that comment. It suggests a constant fallback, not the live persisted value, and a reader could wrongly decide the key is pointless or should be dropped.

I'm renaming it to `savedFontSize` and updating both the `remember` key and the initial state value. Behavior does not change: the key, the initializer and the conversion stay the same. The rename is local to this function, so nothing else should need updating, though I'll search the rest of the function for any remaining reference to the old name. No new test is needed beyond the build passing.